When the onboard computer has a T1 flight controller behind it, the Apollo client's receive loop misreads the T1 frames that arrive with the EB 90 header. It should pass each complete T1 frame up whole so that T1 telemetry and commands work over Apollo.

Right now the receive loop in ApolloDataClient reads a 4-byte header. When the first two bytes are 235 and 144, it assumes the M2-style layout, where the total length is 12 + the byte at index 2 + 2. A T1 flight controller's frame also starts with EB 90 but has a different shape: four RX_ID bytes, a control byte, the payload length at index 7, the payload, a CRC, and an end pair 51 5A, giving 8 + length + 4 bytes in total. Applying the M2 length rule to a T1 frame slices it at the wrong place and desyncs everything after it.

I'll keep the M2 path and check for T1 first. That needs at least 8 bytes buffered. The candidate length is 12 + byte 7, and the check requires that many bytes to be present, both end bytes to be 0x51 0x5A, and EB90Delegate.isValid to pass over everything before the end pair. Only then do I read the frame, pass it to handleEB90Frame, offer it to recvQueue and continue the loop. The end pair and CRC together make an accidental match on an M2 frame unlikely. If a T1 frame is only partly buffered, the check fails and the code falls through to the M2 path. That path probably waits when too few bytes are in, but it still needs a look to confirm it doesn't discard the partial frame. To pin the behaviour down, a test should run DroneLink with "apollo" and a "t1" FCU and check that T1 posture telemetry arrives.